The service-alliance category screen has fallen out of step with its request handler. That handler now reports results through a single completion callback and a single error callback. The screen still overrides the old request, error, exception and failure hooks, so it no longer fits the handler. When loading fails, the screen should always fall back to its "loading failed" state so the user can retry, and the server's own error message should still appear. Separately, the fade meant for swapping in the detail or list content should actually play.

The screen's anonymous ServiceAllianceHandler overrides onRequestComplete, onRequestError, onRequestException and onRestResponseFailure. The handler now extends RequestHandler and implements RestCallback, and its replies come through onComplete(request, response) and onError(request, errorCode, errorDescription). None of the current overrides match those. The sibling apply activity has already moved to the new pair, and so has the punch handler, so this screen has to follow. Today the outcomes also differ by path. Request errors and exceptions only show a server-busy alert. Only the network-failure path calls updateUIStatus with LOADING_FAILED, and that is the path that offers retry.

I'm rewriting onRequestComplete as a public onComplete and keeping its body. It still fetches the activity from mRef and drops the result when the activity is gone. All the failure hooks collapse into one onError. It sets LOADING_FAILED whenever mUiSceneView is non-null and returns false. By the handler's own note, returning false lets the server's message show, so I drop the explicit showServerBusyAlert and alertNetworkUnavailable calls. Keeping per-path alerts is not possible, because the new callback has no separate exception or network branch. A single failure state that always offers retry is also better than a plain alert that leaves the scene stuck. I leave the errorCode unused. I'd rather not guess at codes to tell network failures from others.

While I'm here, the two fragment transactions call setCustomAnimations after replace. Custom animations only apply to operations added after them, so the fade probably never plays today. I'm moving setCustomAnimations ahead of replace in both the detail-fragment and list-fragment paths.

Edge cases: mUiSceneView can still be null when an error arrives, so that guard stays. A completion after the activity is gone must still do nothing. A test should check three things. Any error callback leaves the scene in LOADING_FAILED and returns false. A successful topic reply still ends in LOADING_SUCCESS with the right fragment. Both transactions carry the fade. Other callers of the old hook names should probably get a look too.